In the forecast list's view holder, the label fields are named one step off from the views they actually hold. The field called the feels-like label really holds the wind text, and so on down the list. The screen looks right, but only because the position switch in onBindViewHolder compensates for the mismatch. Anyone editing either place is likely to break it. Each field's name should match the view it holds, and each position should still show the same label as today.

Right now the ForecastViewHolder constructor loads feels_like_text into headerLabel, wind_text into feelsLikeLabel, humidity_text into windLabel and pressure_text into humidityLabel. A comment admits the offset. The switch in onBindViewHolder then makes position 1 show headerLabel, 2 show feelsLikeLabel, 3 show windLabel and 4 show humidityLabel. Put together, positions 1 through 4 reveal the feels-like, wind, humidity and pressure views in that order. That is correct, but only because two misleading pieces cancel out. I could keep the names and just expand the comment. That leaves the trap in place, so I'd rather fix the names. The header name doesn't match any id. I'll drop headerLabel and add pressureLabel for pressure_text, then point feelsLikeLabel, windLabel and humidityLabel at their matching ids. The switch then has to shift in step. Case 1 becomes feelsLikeLabel, 2 windLabel, 3 humidityLabel, and 4 the new pressureLabel, so each position still reveals the same view it does today. The offset comment goes away because it no longer describes anything.

Nothing else in this file should need touching. Other code that refers to headerLabel probably needs a look, though, since that field stops existing. A test should bind a holder at positions 1 through 4 and check that exactly the expected view id becomes visible at each position. It should also check that position 0 and positions above 4 reveal none of these labels.